The list adapter's getView uses a local named viewholder for its ItemViewHolder. Neighbouring classes have the same kind of awkward naming, such as pressedbg and bgdrawable, a bare parameter o, and a fully qualified java.util.Timer field. These names make the code harder to scan and do not match the usual readable style. Across these classes I want clear, conventional names, with no change at all to behaviour, layout binding or click handling. That keeps the code consistent and easier to maintain.

In TaskListAdapter.getView, a local named viewholder holds an ItemViewHolder. It is either built fresh when convertView is null, with its four views looked up by id and attached as the tag, or recovered through convertView.getTag(). The method then stores the position on the action button, sets the title and the rate text, and toggles priceView and actionButton. The button shows when currentRate differs from rate and position is at least 2. The name viewholder is a run-together word that reads poorly next to the field names. The usual idiom for this pattern is simply holder, so I'm renaming the local to that.

This is a pure rename of one local variable. I'm not restructuring the method, for example by moving the findViewById calls into the ItemViewHolder constructor. That would go beyond a naming cleanup and would be harder to review. Every use of the local within the method has to be updated, and no other reference can exist because it is method-scoped. The condition, the tag handling, the listener assignment and the text formatting must stay exactly as they are. The same kind of cleanup applies nearby. In TabBackgroundView, pressedbg and bgdrawable become pressedBackground and stateDrawable. In LockScreenPagerAdapter.destroyItem, the parameter o becomes object. In SplashActivity, the timer field drops its java.util qualifier, so I need to make sure Timer is imported there and that it is not ambiguous with another Timer type.

No behaviour should change, so the main check is that everything compiles and that the list still renders as before. Any test should confirm two things. Rows at position 0 and 1 always show the price. Later rows with differing rates show the button instead.